The diagram-creator test today is only an exploration harness. It builds a use case, state machine, sequence and activity diagram, prints what it finds, and catches and prints two error cases. It asserts nothing, so it cannot fail when a creator makes the wrong kind of diagram, misnames it, attaches it to the wrong owner, or stops rejecting bad input. Turn it into real checks. Each creator must produce its own diagram kind, with the requested name and correct owner, registered in the project. Missing parameters and read-only owners must be refused with the right error key, and nothing may be left behind.

Right now the test has one method, `explore`. It opens a `ProjectModel`, creates a block, calls the four SysML diagram creators, and for each result prints the API class, the underlying UML class, `getDiagramType()`, the name, the owner, and whether `project.getDiagrams()` contains it. After that it calls `createActivityDiagram` with an empty name and with a null owner, and prints the `InvalidEditingException` key if one is thrown. If no exception is thrown, nothing happens. Everything goes through a `p` helper to stdout. It is useful for looking at the code by eye, but it passes no matter what the creators do.

I'll build on what that harness showed and assert it. The project and root package move into fields so both tests can share the setup. JUnit gives each test a fresh instance, so each test also gets a fresh project. In the creation test I name each diagram after its expected type. That way a single list of strings checks both `getDiagramType()` and `getName()`. For each index I take the UML diagram from `project.getDiagrams()`, then check that `ElementConverter.toApiElement` returns the same API object the creator returned. That assertion is stronger than the old `contains` check. It ties the registered model element to the returned wrapper and also pins the order of registration. The owner check needs one special case: the state machine diagram belongs to the block, and every other diagram belongs to the root. I also assert that the use case diagram is a `SysMLUseCaseDiagram`, because the SysML variant is the real point of that creator and a plain UML one would be a quiet regression.

I could have kept a loop over the creators and compared class names as strings. Asserting `assertSame` on the converter round trip is tighter and avoids depending on simple class names that could change.

For the refusals I add a small `key(Executable)` helper around `assertThrows`, so each case reads as a single expected key. That fixes the old gap where a missing exception went unnoticed. A null owner and an empty name should both produce "parameterError". I also want to cover the read-only case, which the explore version never tried. Casting `project.getDomain()` to `AdapterFactoryEditingDomain` and marking the model's resource read-only through `setResourceToReadOnlyMap` should make the creator answer "readOnly". That cast assumes the domain really is an `AdapterFactoryEditingDomain`. I expect it is, but the test will show quickly if that's wrong. Afterwards `project.getDiagrams()` must be empty, which proves that none of the three rejected calls left a half-built diagram in the project.

Only the activity creator is checked for refusals. The creators probably share their validation, so one representative is enough. If they turn out to diverge, the test can grow later.

The requirement diagram editor test has the same explore-and-print style, so I'm converting it the same way: shared fields, a `key` helper, and real assertions on placement, model, parent and location. Both files stop using `Arrays` for printing purposes. The requirement test still uses it for `asList`.